The app-info test opens the detail screen by starting it from the bare application context. In the app, that screen is always opened from an activity such as the usage lists, so the test runs a launch path users never hit. The test should open the screen from an activity host, the way the app does, so it checks the real path.

Right now `open()` calls `AppInfoActivity.start(app, PKG)` with the application and reads the intent back with `shadowOf(app).nextStartedActivity`. That is not how the screen is reached in practice: the lists call it from an activity. Starting from an application context probably also needs a new-task flag that an activity start does not, so the intent under test can differ from the real one. I'd rather the test follow the real path than bend `start` to suit the test.

The fix is to build a plain `Activity` through `Robolectric.buildActivity(...).setup()` and pass it to `start`. Then I read the intent from `shadowOf(host)`, not from the application, because that is where this start gets recorded. Everything after that stays the same: the built `AppInfoActivity` and the wait for usage time to appear. I need the `android.app.Activity` import. A short comment should say why the host exists.